The mail item contract now exposes its data (letter id, time, letter count) through accessor methods instead of Kotlin properties, so this adapter's row binding no longer compiles. The adapter should read the same values through the new accessors and behave exactly as before: same time text, same "与我的第N封信" counter shown only when positive, and the same click-through to the letter.

The bind code reads item.timeLong, item.letterNum and item.letterId as properties of IMailListItem. The interface is being reshaped so that implementers such as ConsultUserDraft override functions like getLetterId() and getTimeLong() rather than properties. Because it is a Kotlin interface declaring plain functions, Kotlin does not offer property syntax for them, so the reads of timeLong, letterNum and letterId here break. MailListAdapter and ConsultLookLetterActivity need the same treatment. Other accessors used here, name and input, keep their current form in this file; whether they also resolve after the interface change still needs a look. Reworking the interface back to properties would undo the wider move, so I only switch this adapter to the accessor calls.

Nothing about behaviour should change. The visibility resets stay, the counter appears only when getLetterNum() is greater than 0 and is hidden otherwise so recycled rows carry no stale count, and the click handler still calls getLetterId() with a null check so a missing id does nothing. A test should bind an item with a positive count, one with zero, and one with a null letter id, and confirm the counter text, its visibility, the formatted time and that only a non-null id triggers the jump.